The shared helper in com.dorverio.dove.utils is named AesUtil, yet callers use it for plain UI and navigation work: hiding or showing views, formatting times, setting text and opening recipe detail screens. The name suggests encryption, which misleads anyone reading or searching the code and hides where these general helpers live. The helper should be renamed to AppUtils, the name callers must now use, and every caller (activities, views, popups, listeners) should be updated so the project still builds and behaves exactly as before.

In the recipe list activity, the helper does three jobs. It hides tab_first and tab_second through setHidden(it, true) when firstTabList or secondTabList is null or empty, and calls setHidden(it, false) otherwise. It also routes UiEvent.ToDetailPage to toRecipeDetail. None of this has anything to do with AES. Other callers use setGone, setVisible, formatTime, setNumberText, showText, toDetailPage and toRecipeDetailActivity in the same way. The cause is simply a misleading name on a general utility object.

I'm choosing a straight rename over something larger, such as splitting the helper into view and navigation utilities or replacing setHidden/setGone with Android's own visibility extensions. A rename keeps each call's semantics untouched. That matters because the booleans are easy to invert by accident: setGone(it, !fs.isCustom) and setVisible(it, !showRecipeCode) must keep their exact arguments, and I'm not changing any argument here. The package stays com.dorverio.dove.utils, so only the import and the qualifier at each call site change.

Every file importing AesUtil has to switch to AppUtils, including the family screen, the category recipe screen, the picker and recipe-code popups, the publish toggle and score observers, and the feast list view. The comment in the recipe-code popup that mentions AesUtil.showText needs updating too. I still need to check for reflective or string-based references, ProGuard keep rules, and any remaining imports in modules I haven't opened. A clean build is the main test, and a project-wide search should find no remaining AesUtil references. If there are UI tests, they should confirm that the tabs still hide for empty lists and that tapping an item still opens the detail page.